The order-wifi test for job 75 does not exercise the order form the way a user does. It clicks the take-date row and checks that the calendar opens. Then it writes the take and return dates and both addresses straight into the form's text views, so it never proves that a calendar result fills a date or that the address dialog fills an address. The test should drive both date rows through the calendar's returned result. It should pick the take and return addresses from the dialog and check that the chosen address text lands in each row. That way a break in either path fails the job.

Today the job 75 test builds the order form with orderForm() and clicks wifi_order_get_date_layout. It checks with started() that WifiCalendarActivity was launched, and then ignores that activity. It calls setText directly on wifi_order_get_date_text, wifi_order_return_date_text, wifi_order_take_address_text and wifi_order_return_address_text. The later order submission then runs on values the form's own code never produced. A broken onActivityResult, or a dialog that no longer writes back its choice, would go unnoticed.

For the dates, started() already returns the launched Intent. I can keep it and hand it back through Robolectric's shadowOf(order).receiveResult with RESULT_OK and an extra named "simpleDate" carrying day(5). I do the same for the return row, wifi_order_return_date_layout, with day(10). That means the activity's result handler does the filling. The extra key has to match what the order activity reads, so I need to confirm "simpleDate" against its result code. I prefer this to starting the real calendar and tapping a day, because that would tie the order job to the calendar's own layout.

For the addresses, the form appears to show a DialogFragment tagged "DialogWifiAddress" whose content holds a LinearLayout, wifi_dialog_address_layout, with one child per address. I'll put this in a small helper, pickAddress(order, row, position). It clicks the given row and pumps until the fragment is found by tag. It takes the layout from the dialog's view, asserts that there are exactly 2 children, waits until the first child has a height, clicks the child at the given position, and pumps until the fragment is gone. Waiting for layout matters because the click helper probably needs a measured view, and the children may be added asynchronously. Waiting for dismissal keeps the second pick from finding the first dialog.

The test then picks position 1 for the take row and asserts that the text contains "首都国际机场 T3". It picks position 0 for the return row and expects "浦东国际机场 T2". Using two different positions shows the row actually follows the choice and is not just a default. I check with contains, not equals, because the displayed string probably includes more than the airport and terminal. The count of 2 and these names depend on the address data the test routes serve, which I should check before relying on them.

This needs new imports: Activity, DialogFragment, LinearLayout, the static shadowOf and assertTrue. The contact fields and the order-count check after them stay as they are. The browse test is also getting a per-page list lookup for the SIM-card page, but this job doesn't need it.